The helper that adds the weekly study-hours question to an intake is private to the goal-submission coroutine, so other screens cannot reuse it. There is also a shared list of screen items that nothing uses. Keep one shared definition of the helper and drop the unused state.

Today `SubmitGoalCoroutine`'s file ends with a private `withStudyQuestion(IntakeResponse)`. It returns the intake unchanged if it is not valid or already has a question whose id is "study". Otherwise it builds an `IntakeQuestion` with the four hour ranges, recommends "5 to 8 hours", and returns the first three questions followed by that one. Because it is private, any other screen that needs it would have to copy it. I want that logic in one place in `app.screens`, imported here. I keep its behaviour exactly, including `take(3)`, which drops any questions after the third. The `IntakeQuestion` and `IntakeResponse` imports then go from this file.

While I'm at it, the market and rewards fetch coroutines each read `ScreenLists.items` into a local they never use. `ScreenLists` only holds a `mutableStateListOf<Any>()`. I remove those locals, the object and its `mutableStateListOf` import, but first I search for any other reference to `ScreenLists`. A test of the shared helper should cover four cases: an invalid intake passes through unchanged, one with a "study" question passes through unchanged, a longer valid intake is cut to three questions plus the study one, and applying it twice does not add a second study question. That last case probably depends on whether the built question ends up with the id "study", which I still need to check.